In a group chat, the header menu's "Verify keys" page does not work properly. A group has no safety number of its own, yet the page tries to show one for the group itself, so there is no useful way to verify anyone from a group's header. Instead, the page should list the group's members who aren't verified yet, leaving out yourself. Tapping a member should open that member's own safety number. Backing out should return to the list, and the list should have a close control. One-to-one chats should keep working as they do today.

Today, when the header state becomes HeaderDialog.Verify, ChatTopBar calls SafetyNumberPage.content with the chat itself, whatever kind of chat it is. The close callback resets the header through StateResetLambda. For a one-to-one chat that is right. For a group, the Session passed in is the group, which has no safety number, so the page has nothing meaningful to show. The doc comment still limits the entry to one-to-one chats, but a group's header menu probably offers it too. The group test I want opens it from the "Friends" group.

I'll keep the Verify branch but split it. I'll hold a selected member in remembered state keyed on chat.id, so it clears when the chat changes. For a group with no member selected, I'll read the members from chatController.client.currentChat(), only when its key matches chat.id, and keep those that are neither isSelf nor isVerified. I'll render each one with GroupSettingsScreens.showMemberRow, the same row the profile uses, so the list looks familiar. Tapping a row resolves the member's address to a contact through ContactLookup on rememberContacts. Below the list I'll add a close action that resets the header. If the chat is not a group, or a member is selected, SafetyNumberPage gets the member (or else the chat). Its back callback clears the member first, so back returns to the list, and only resets the header when no member is selected. That seemed better than a separate dialog or screen, because the header state machine already owns this page.

Edge cases: if currentChat doesn't match the chat, or the member list is null, the list is empty and only close shows. The same happens when every member is verified. Each row is keyed on the address hash through startReplaceGroup, so recomposition stays stable as the list changes. One thing to check: whether ContactLookup can return null for an address with no contact. If it does, the branch condition would keep showing the list. I'll update the doc comment to describe the group behaviour.

The test should open the group, choose Verify keys from the more menu, and tap the member's address. It should then wait for exactly twelve five-digit groups, which pins down that the member's number is shown and not an empty group page. The one-to-one verify tests should keep passing unchanged.